Several callbacks read a static value or shared object into a local that is never used. In MultiCallback these are `AgreementAuthActivity.flags` in the dialog click handler and `AdWeightCache.sharedDefault` in both branches of the type-6 ad hiding check. The same pattern shows up in sibling agreement callbacks. These dead reads clutter the code and suggest dependencies that do not exist, so they should go with no change in behaviour.

In `MultiCallback.onClick` I assign `int flags = AgreementAuthActivity.flags` and never use it. The handler only casts `target` to the activity and dismisses the dialog before the exit path. In the type-6 branch, both the `adMt > -1` placement path and the ad-type path assign `Object shared = AdWeightCache.sharedDefault` and never touch it. The hide decision comes entirely from `ApkZipSupport.getPluginSettings()`. Once those locals are gone, nothing in this file refers to `AdWeightCache` any more, so its import goes too. `AgreementAuthActivity` is still used for the cast, so its import stays.

The only worry is whether reading these statics has a side effect. The first read of a static field can trigger class initialisation. The activity class is probably already loaded here, since its instance is `target`, but `AdWeightCache`'s initialiser still needs a look to confirm dropping the read is harmless. The same cleanup applies to `AgreementCallback`, `DialogActionListener` and `AgreementRunnable`. In `DialogActionListener` the activity import then becomes unused as well. A test should check that the hide flag still follows `shouldHideByPlacement` or `shouldHideByAdType` according to `adMt`, and that the dialog is still dismissed.